The folder panel's item-height code, and several other places in the launcher, carry casts that do nothing, such as an int cast on an int divided by 3. They clutter the code and trigger IDE warnings. Cleaning them up should leave behaviour exactly as it is.

In FolderPanel, itemHeight is set to iconBounds.height() plus ScreenUtil.dipToPx(launcher2, 3.0f) times two. For folders with at most three items it is then divided by 3 and wrapped in (int). The (int) wrapper on the division by 1.5 suggests itemHeight is an int. If so, the division by 3 is already integer division, and the cast is dead weight. The same pattern appears in both branches: the initial layout and the refresh path taken when needsRefresh is set or lastItemCount is below the current contents size. I only drop the cast on the division by 3. The cast on the division by 1.5 has to stay, because that division produces a double, and the explicit truncation back to int is real.

The related cleanups elsewhere follow the same rule. I remove a cast only where the expression already has the target type, for example getDataList(), sections.get(0), getType(), getItems() and inflate(). Then compilation confirms nothing narrows differently. A test should pin the resulting item height for folders with up to three, up to six, and more than six items, both before and after a refresh. The values, including integer truncation, must stay identical.